The event bus helper and its subscribe annotation no longer live in the top-level `eventbus` package. They now sit under `app.eventbus`. `WallpaperDetailFragment` still imports them from the old location. The dialog result listener type also needs to be importable from its new home. Until both are fixed the fragment won't compile with the rest of the codebase.

`WallpaperDetailFragment` imports `eventbus.EventBusHelper` and `eventbus.Subscribe`, which now belong under `app.eventbus`. Another class in the codebase is switching the same two imports in the same way, so this is probably a package move rather than a change in behaviour. I'll repoint both imports and leave the class body alone. A typealias or a forwarding class in the old package would pile up indirection for no benefit. The fragment still implements `ThemeDialogManager.DialogResultListener`. I'll add an import of `app.preview.callbacks.DialogResultListener`, matching several sibling fragments and views that gain the same import.

The simple name `DialogResultListener` can now resolve two ways: through the new import, or as the nested type qualified by `ThemeDialogManager`. I still need to check for ambiguity. The nested reference is qualified by its enclosing class, so the `implements` clause should stay correct. Any bare `DialogResultListener` use elsewhere in the class will bind to the imported type, and I need to confirm that type fits wherever those uses are. The test that matters is a clean compile. After that, the `@Subscribe` handlers should still receive posted events after registration through `EventBusHelper`.